The database-enable lookups in AppConfig are hard to follow. Their local variables have placeholder names such as localHashtable1, localHashtable2 and bool2, so a reader has to trace each one back to its source to tell the database-id name table from the remote config's databases table, or to see what a boolean means. Please give these locals names that say what they hold. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Two methods in AppConfig share the same shape. Each takes RCTokens.DATABASE_IDS, looks up the database name by boxing databaseId into an Integer, and builds a key by appending ".Enable" in one method and ".DefaultEnable" in the other. It reads that key from localRemoteConfigStore.getDatabasesTable(), treats a missing value as the empty string, and returns whether the value equals "YES". A third spot parses a string into a temporary boolean before wrapping it in a Boolean. If no value is present it falls back to defaultValue. The logic is sound, but the names localHashtable1, localHashtable2 and bool2 give no hint of their roles, and the two tables are easy to confuse.

I am renaming only: databaseIds for the id-to-name table, databases for the remote databases table, and enabled for the parsed flag. This matches the naming cleanup going on in BlacklistManager. I could also collapse the duplicated methods into a helper or drop the Integer and Boolean boxing, but that changes structure, and I want this to be a pure rename with no behavioural risk. Other oddly named locals like localInteger and localBoolean can wait. No caller changes are needed. A test should confirm that the "YES" comparison, the empty-string fallback and the defaultValue path behave as before for both key suffixes.